Removing a single value from a multi-valued attribute does not work. After setting a list attribute such as "Publist" to two sites and then removing one of them, the list still holds both values. Callers that edit list attributes need removal to actually drop the value they pass in.

In AttributeDataImpl's removeData, the single-value branch compares the argument against _data and clears _data on a match. The method then calls _listData.remove(_data) instead of removing the argument. For a list attribute, _data is probably null or unrelated to the value passed in, so the value being removed is never looked up and the list stays the same. The fix is to remove data, the method's parameter, from _listData. The scalar branch already uses data correctly, so I leave it alone. Removing a value that is not in the list should still do nothing.

In AssetDataManagerTest I reuse the Publist attribute the test already fetches. I set it to two sites, remove "AdSiteA", and assert that the list equals only "AdSiteB". That checks both that the right element goes and that the other one stays in place. Separately, AssetUtil's row-limit arithmetic now adds startIndex only when limit >= 0, and a new AssetExistenceTest covers the count helpers.